Event posting in ChangeCountryRegionVM, and in several other screens and helpers, goes through an unclear bus wrapper whose calls are cryptic short names like c() and l(). Other classes already take ThreadMode from org.greenrobot.eventbus. Everything should post through the standard greenrobot EventBus so the code is readable, consistent across the app, and the events keep reaching their subscribers.

Right now ChangeCountryRegionVM imports EventBus from an eventbus package and posts with EventBus.c().l(...). On a successful change it posts FullScreenEvent only for non-RTL languages, then TranslationEvent and TranslationEntry whatever the text direction. Both onCustomError paths post TranslationEvent. The names c() and l() tell a reader nothing. The same pattern, sometimes under zn.c_2 or zn.c, shows up across the app. ChangeLanguageActivity already takes ThreadMode from org.greenrobot.eventbus while its EventBus and Subscribe come from the other package, so the bus setup is split. I'm moving this file to org.greenrobot.eventbus.EventBus and replacing each c().l(x) with getDefault().post(x).

This is a straight swap. The order of posts and the RTL branching stay exactly as they are. Since subscribers rely on which events fire in which branch, I'm not restructuring anything.

The risk is delivery. An event posted on the greenrobot default instance only reaches subscribers registered on that same instance and annotated with greenrobot's @Subscribe. So the subscribers for FullScreenEvent, TranslationEvent, TranslationEntry and FinishSelfEvent must be migrated along with the posters; the ones elsewhere in the app still need a look. A test should check that a successful non-RTL change delivers FullScreenEvent, TranslationEvent and TranslationEntry, that an RTL change skips FullScreenEvent, and that errors still deliver TranslationEvent.